The holder of composition-local keys in the platform package is named `Locals`, which is vague and reads like any general-purpose locals container. The class is to be renamed to `CompositionLocals` so its purpose is plain at every call site that reads density, font family resolver or layout direction from the composer. Every consumer has to move to the new name so the project still builds.

Right now this file imports `platform.Locals` and, inside `CardsContentLambda`, calls `composer.consume` on `Locals.density`, `Locals.fontFamilyResolver` and `Locals.layoutDirection` in one branch. A second branch, the one that takes a `SelectionManager`, calls it on `Locals.density` alone. I want the holder itself renamed to `CompositionLocals`, not left as it is with an alias or a wrapper around it. An alias would keep two names for the same keys alive, and the vague one would stay in use. Changing the declaration means every import and qualified reference has to change along with it, and that covers other files in the project too, not just this one. So I need a project-wide search for `Locals.` and for `import platform.Locals`.

Here the change is mechanical. The import and the four field references change, and the field names and the casts to `Density`, `FontFamilyResolver` and `LayoutDirection` stay as they are. The `startReplaceGroup` keys and the remember logic are left untouched, so composition behaviour shouldn't change. No new test is needed. It is enough that the project compiles and the existing text-layout and selection tests still pass. That shows density and layout direction still resolve through the renamed holder.